Image uploads across the app reach the OSS module through several different key-builder utilities and folder constants, and some of these no longer match the module's API. AddClassActivity still builds its object key with OSSFile and OssConstants.UPLOAD_PATH. The class-image upload should build its key the same way, and use the same upload folder, as every other screen.

Right now AddClassActivity.uploadImage passes OssManager.uploadFile an object key from OSSFile.buildObjectKey, using the file name and OssConstants.UPLOAD_PATH. The sibling activities each use their own variant: OssKeyUtil.createObjectKey with BUCKET_STATIC, OssPathUtils with IMAGE_FOLDER, OssConfig.UPLOAD_DIR, and in one place upload() instead of uploadFile(). The OSS module's single path helper is OssPathUtil.buildObjectKey, and its folder constant is OssConstants.UPLOAD_DIR. The callbacks are moving to OssUploadCallback under the callback package. I'm making this file match. The file path, the params from HashMapUtil.initUploadImageParams(FileType.GHSIDFABU) and the ImageUploadCallback3 with the requestCode all stay the same.

I'm not adding a local wrapper or keeping the old OSSFile name as an alias. The other screens are converging on the same call, so a direct replacement keeps them uniform. ImageUploadCallback3 also has to implement OssUploadCallback, or this call won't compile. It's probably worth checking that UPLOAD_DIR points to the same folder that UPLOAD_PATH did, so keys land where the server expects. A test should confirm that the generated key has the file name under UPLOAD_DIR, and that the request code reaches the callback.